The roaming setup step no longer compiles against the current data layer. The saved-session fields have been renamed, the local repository is now reached through getter and setter calls instead of a property, and the service-regions call can return null. Setup should build and store the session data again, and it should treat a missing region list as empty rather than crashing.

RoamingSetup loads service regions through roamingRemoteRepository.getServiceRegions("G_TRIP") and maps each entry with toRegion. It then builds SavedInstanceData with regions and isInCountry, and assigns the result to roamingLocalRepository.savedInstanceData. The surrounding API has moved on. SavedInstanceData now uses serviceRegions and isLocal, and ServiceAreaSearchUseCase already reads serviceRegions. Callers such as CreateRoamingBooking go through getSavedInstanceData(), so the write side should use setSavedInstanceData. The region list is probably nullable now, so I add orEmpty() before mapping, the same way the policy and driver use cases do. The rx helper import should come from kotlinx.coroutines.rx2, and toRegion now lives in app.model3.

With a null region list, setup now produces an empty list instead of an NPE. The existing guard on defaultRegion.countryCode still throws "service region not found", so the behaviour stays a clear error. The store should keep happening in also, after the whole scope succeeds, so a failure leaves the previous session data in place. Tests should pin down three things: that the built data carries serviceRegions and isLocal correctly when country codes match, that the setter receives exactly that data, and that a failure never calls the setter.